Colours throughout the app are written as bare negative integers, such as -16776961 for the Harmonograph curve paint and the per-handle colours in addHandles. Nobody can tell at a glance which colour a handle or paint is, and the same colours appear inconsistently elsewhere, sometimes as hex and sometimes as decimal. I want every one of these opaque colour literals replaced with readable named colours. The on-screen look must stay exactly the same: same curve colour, same handle colours, same grid and tracker colours.

Right now the Harmonograph constructor gives curvePaint the value -16776961. addHandles passes decimal ARGB ints to each handle: -16776961 for ScaleHandle, -65536 for PhaseHandle, -7829368 for SpeedHandle, -65281 for OffsetHandle, -16711681 for both RotationHandle and SidesHandle, and -12303292 for DampingHandle. These work, but they are signed decimal forms of 0xFF-prefixed ARGB values, so the meaning is hidden. The same thing happens in other classes, such as GridScene, the tracker objects, CropTool, Pintograph and ToolBase, where some calls use hex like 0xff000000 and others use decimal.

I'll use the android.graphics.Color constants rather than rewriting everything as hex or moving the colours into XML resources. The constants are compile-time ints with the same values. They need no Context, and they say plainly what the colour is. Resources would mean threading a Context into constructors like these just to get identical results. The main risk is a wrong mapping, so I'm checking each value. -16776961 is 0xFF0000FF, which is BLUE. -65536 is RED. -7829368 is 0xFF888888, which is GRAY. -65281 is MAGENTA. -16711681 is CYAN. -12303292 is 0xFF444444, which is DKGRAY. RotationHandle and SidesHandle both stay cyan. handlePaint sets no colour in the constructor, and I'll leave it that way.

This file needs an import of android.graphics.Color. The other classes need the same substitution and import. Anywhere that previously needed an explanatory comment, such as MoveHandle, can drop it. A useful test would assert that each Color constant used equals the old literal. A second test would check that the handle built for each pendulum flag still carries the same colour int.